In the advanced exercises screen's setup code, the results of findViewById for the toolbar and the exercise list are cast explicitly to Toolbar and RecyclerView. These casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without changing behaviour.

In the activity's setup, mToolbar is assigned from findViewById(R.id.advancedtoolbar) with a (Toolbar) cast, and recyclerView from findViewById(R.id.list_advance_exercise) with a (RecyclerView) cast. When findViewById is the generic form that infers its return type from the assignment target, these casts do nothing except draw IDE and lint warnings. The fix is to drop both casts. The field types drive inference, so the resulting types are the same. I only want to touch these two lookups. The listener lambda, prepareAdapterData, the LinearLayoutManager and the adapter wiring stay exactly as they are.

One thing to check before relying on this is that the project's compile SDK provides the generic findViewById. Otherwise the cast-free lines won't compile. Opening the screen should also confirm that the Toolbar type in the XML matches the Toolbar class the field imports, since a mismatch would now fail at runtime at the same point the cast would have. No new test is needed. A build plus opening the screen, to confirm the toolbar navigation still fires and the list still renders, covers it.